The school news list in AnyueSchoolActivity builds each item's detail link from a full web address typed inline. Other screens now take their server addresses from one shared place, so the news detail link should too, letting the host change in one spot without hunting through activities.

Right now the item click listener in AnyueSchoolActivity starts the web screen with a "title" extra and a "url" extra. The url is a literal address ending in "?id=" with the item's getId() appended. The title and id handling are fine. The problem is that the base address lives only inside this listener. The new fragments and the map activity all import com.app.anyue.Constants, so that class is probably where shared addresses belong now. Leaving one copy here means it can drift out of step with the rest.

I'll import Constants and concatenate Constants.NEWS_URL with the id, leaving the title extra as it is. I still need to check that NEWS_URL ends exactly with the "?id=" query prefix, or the id won't land in the right parameter. I should also check whether any other screen builds the same news link. A test should confirm that the url extra for an item equals the old string for the same id.